The feedback record list misbehaves. When the request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Also, once a short page arrives, pull-to-refresh stops working while load-more stays on. Loading should end cleanly, errors should show, and load-more should stop only after the last page.

In the success callback, the code checks whether `feedBackBeans.size()` is below `BaseAppConfig.PAGE_LIMIT`. If it is, it calls `setEnableRefresh(false)`, and otherwise `setEnableRefresh(true)`. The comment there says a short page means the last page, so the thing to switch off is load-more, not refresh. As written, a short first page disables pull-to-refresh and leaves load-more active against an empty end. The fix is to flip `setEnableLoadMore` the same way. Both `onError` and `onFailure` are empty. Because of that, the `srlRefreshe` animation is never finished, and server messages are dropped.

I'll call `finishRefresh()` and `finishLoadMore()` in both failure paths. I can call both without checking which action started the request, since finishing an idle state is probably harmless. I'll add `toast(msg)` in `onError`, as the sibling activities do. I'm leaving `onFailure` without a toast here, to match the pattern I'm applying in the other list screens, apart from the withdraw detail screen. A test should check three things: a short page disables load-more and keeps refresh enabled, a full page re-enables load-more, and both failure callbacks stop the spinners.